The counter list rows get their status icons from a helper in an internal Google Play services measurement package (H1_2.o), even though nothing here is measurement-related. That package is not a public API for app code, so the icon loading can break whenever that library changes. Icons should come from a public, supported drawable loader that handles vector drawables on older devices, and it should be the same one used across the app.

In CounterViewHolder, both bind paths set statusIcon from a resource. When the counter is paused they use R.drawable.ic_paused. Otherwise they use the iconRes that StatusResolver.forCount returns, called with counter.counter in the first path and with dif in the second. Every one of those calls goes through H1_2.o(context, resId), which comes from com.google.android.gms.internal.measurement. The name says nothing about what it does, and we depend on an internal class of a library that exists for a different job. The supported equivalent is AppCompatResources.getDrawable(context, resId). It takes the same two arguments, returns a nullable Drawable, and inflates vector drawables the AppCompat way, so each call site swaps over without any other change.

I'm not writing a local wrapper, because the same substitution is needed in ProgressViewHolder, DetailActivity, RecordTabFragment, TypedHolder, SplashActivity, AboutActivity and NotificationHelper. That last one uses a DrawableLoader from the same internal package. Calling the AppCompat API directly everywhere keeps them consistent. The paused-versus-status branching and the nullable handling in setImageDrawable stay as they are. A test should check that a paused counter shows ic_paused and an active one shows the icon from forCount, both for the raw count and for the dif path.